The remote player base class no longer builds against the current engine API. The weapon type, sound manager, character, velocity, sprite, route and vehicle-driver-state classes it relies on have been renamed or reshaped, and this class still calls them by their old names. Related classes such as the multiplayer remote player and pedestrian code have already moved to the new names. Please bring this class into line so the project compiles again. Remote players must keep behaving exactly as they do now: burst firing and its sound, holstering and drawing, death animation, idle and shooting checks, movement sync, blinking, and stat adjustment.

This class is the shared base for remote players, and almost every path in it reaches into collaborators. Burst handling in defaultTransition, the injury transition and the shot handler asks the weapon type for getShotsPerBurst and resets or reads SoundManager.BURST_SOUND through SettingsStore. Movement sync sets and reads getVelocity() through setDirectionX, setDirectionY, getDirectionX, getDirectionY and isDirectionSet, and takes its reference origin from getOffset(). The vehicle-driver state is probed with getHaltRequested, getYieldRequested and refreshVehicles. None of these names match the API the sibling classes now use, so this file is the one breaking the build.

The cause is a rename across the engine that this class never caught up with. I will map each call to its current counterpart. getBurstSize replaces getShotsPerBurst. SoundManager.assetPathSeven replaces BURST_SOUND. getUnpersistedId replaces getLocalId in the debug message. getCounter replaces getShotCount on the shot sequence. getSprite, isFinished and advance replace forOrientation, isAnimationComplete and nextFrame on the death sprite. The velocity uses setX, setY, getX, getY and isMoving. The driver state uses isHaltRequested, isYieldRequested and beginForcedPassage. Route uses getPedestrianRouteId for the blocked check. getBounds2 replaces getOffset. getCash replaces getStat in adjustStat. On the override side, the reset hook becomes resetState and the stationary check becomes isStationary3. startBlinking has to become public, holster the weapon, then defer to super.startBlinking() instead of onBlinkingStarted. The session in the log line comes from MultiplayerManager.getInstance().getCurrentSession(), which is how the other multiplayer classes already reach it. The local newState variables in drawWeapon and holsterWeapon become CharacterState.

I could instead put old-name aliases back on the collaborators. That would leave two vocabularies alive, though, and the neighbouring classes have already committed to the new names. Updating the call sites keeps one API. The names carry no logic of their own, so the change can stay mechanical except where a call targets a different object.

That exception is drawWeapon. Its callback currently zeroes getSpriteSet().setDirectionX and setDirectionY. The state class that implements RouteFollower has already moved the same kind of reset from getSpriteSet() onto getVelocity(), and everywhere else in this file movement lives on the velocity. I will write the zeroing against getVelocity() too. I should still confirm that no caller depended on the sprite set holding a direction. The blocked check and beginForcedPassage are also worth a second look, because the new names read differently from the old ones. I am relying on them being the renamed equivalents, so I want to check the Route and VehicleRouteDriver sources.

The edge cases come from conditions that must not move. A burst size of one or less still returns the current state unchanged. The shot counter still resets once shotCount reaches the burst size or more than 2000 ms have passed since the last shot. The sound restarts on the first shot or after reloadRequested was set. The pending shot is still cleared once the sequence counter reaches the burst size. adjustStat still clamps a negative diff so the balance never goes below zero, now measured against cash. The death sprite loop still runs until the animation finishes.

The first check is that the project compiles with the sibling classes. Beyond that, a test should pin down burst behaviour with a burst size above one: the counter resets at the limit and after 2000 ms, and the burst sound is reset on injury and on the dead-falling transition. isIdle and isShooting should follow the driver state's halt and yield flags. adjustStat should never drive cash negative. A remote player drawing its weapon should end with zero velocity.